Code outside the converter package needs to convert strings between half-width and full-width kana, alphanumerics and marks, in both directions. The only conversion tables live privately inside the converters. Copying them would let the two drift apart, so the existing tables should be shared.

ToFullKanaAlphaNumberMarkConverter holds four private static maps: KANA_MAP, KANA_DAKUTEN_MAP, KANA_HANDAKUTEN_MAP and ALPHA_NUM_MARK_MAP. Its static block fills them and, according to the comment, wraps them as unmodifiable. convert() is their only reader. A utility in jp.co.ixriria.account.common.util needs the same data for the full-width direction. It also needs to invert the maps to get the half-width direction, where a voiced kana becomes a base kana plus a separate dakuten or handakuten mark. Private access blocks that from another package. I could duplicate the tables or add accessor methods. Duplicating risks the two copies drifting apart, so I'll make the fields public. ToFullNumberConverter.NUM_MAP needs the same treatment. The unmodifiable wrappers should keep callers from altering the map contents, though that is worth confirming.

The utility reads these maps in its own static initializer. Reading them loads the converter class first, so its static block runs and the maps are already populated. Tests should pin the round trip of single kana, a dakuten pair and a handakuten pair, plus alphanumerics and null input.